The class room screen no longer builds against the current core library and widgets. The pull-to-refresh listener, the typed HTTP observers and the category model have all changed shape, and sibling screens are in the same state. I want the class room tab to compile and behave as before. Pull-to-refresh should reload. The banner and course sections should load, and each section should show a header, with cards only when it has items.

Today `ClassRoomFragment` assigns `sRecyclerView.onLoadListener` as a property. It subscribes with `HttpObserver<List<Banner>>` and `HttpObserver<List<CourseIndexEntity>>`, each with a single type argument. For each course section it builds a header's category as `Category(null, sub.id, sub.name)`. None of these match the library as it is now. `SwipeRecyclerView` now exposes the listener through a setter. `HttpObserver` now takes a second type argument for the element type, as the sibling screens use it (`List<Category>, Category`, and `List<ShortVideo>, ShortVideo` replacing `Any?`). Category's first constructor argument no longer accepts null.

I'll make the smallest matching edits. I'll call `setOnLoadListener` with the same anonymous `OnLoadListener`, so `onRefresh` still calls `loadData()` and `onLoadMore` stays empty. I'll pass `Banner` and `CourseIndexEntity` as the element types, keeping the single-argument `(this)` constructor. For the header I'll pass an empty string. That first argument is probably the `field` that `MenuCategoryFragment` sends to `getCaiPuCategoryByField`. An empty value is harmless as long as nothing requests children for a header's category, and I should check that. I won't try to give headers a real field. That would change behaviour, and the only goal here is to match the new signatures.

The section logic stays as it is: a section whose `data` is null or empty still gets its header but no cards. A test against the stub backend should confirm that the banner and course index load and that an empty section yields just a header. It should also confirm that a refresh triggers another load.